The three loading dots in the Bluetooth device search dialog do not keep a steady pace once their position is set. After the current index is set, the highlight should light the next dot at once and then move on by exactly one dot per interval. Right now it seems to jump ahead or skip a step. The animation is the user's only sign that a search is still running, so it should advance smoothly and predictably.

The search dialog shows a LoadingDotsView, found by R.id.loading_dots, and calling setCurIndex should reset where the highlight is. The comment I want the test to hold to is that index 0 lights dot 1 at once, and one interval later dot 2. My guess at the fault is that setCurIndex schedules its own stepping callback and does not drop the one already pending. The view would then step twice per interval, or step from a stale position. I still need to read the view's code to confirm this.

The simplest fix is to have setCurIndex remove any pending step before it lights the next dot and posts one new step. That keeps a single timer chain alive. A flag that tracks whether a step is pending would also work, but it adds state that can drift from the real message queue. Removing the callbacks is easier to reason about. I also need to check that detaching or dismissing the dialog still stops the chain, so no step fires after the view is gone. I also need to check that the step wraps around correctly at the last dot.

The test should run in the real dialog, not a bare view. It builds an Activity with Robolectric, shows BleSearchDialog after manager.init(app), and calls setCurIndex(0). It then idles the main looper and advances it by 250 milliseconds with ShadowLooper. Each dot keeps its colour in a private field named color, so the test reads it by reflection from child 2. It then checks that this colour equals colorAccent. If the view stepped twice, the highlight would probably have moved past dot 2 and the check would fail.